Several field and variable names in the tuner and splash code do not match what they hold. The tuner's ad controller is called `adLoader`, the consent button is called `startButton`, and the splash reference is called `eyeImageView`. These names mislead anyone reading the consent and ad flow. The names should describe their contents, with behaviour left exactly as it is.

In the Yes handler of the consent dialog, the code reads `this.activity.adLoader` and checks that it is non-null and that its `consentInfo.formRef.get()` is non-null. Only then does it call `AdLoader.requestConsentForm` with a `TunerSetupCallback` and `CodedAction(5)`. The field is declared in `TunerActivity` as an `AdController`, so the name `adLoader` hides what it is. The same problem appears in other places: `startButton` is wired to a `ConsentButtonListener`, and the splash listener's `eyeImageView` is actually a `Splash`.

I am renaming the field in `TunerActivity` to `adController`, so every reader has to follow, including this listener and `TunerSetupCallback`. I keep the static `AdLoader.requestConsentForm` call unchanged because it belongs to a different class. The null checks and their order stay as they are, so Yes still does nothing when there is no controller or no form. There is no behaviour to test. The build must compile and the consent flow must act the same, and a search should confirm that no `adLoader` references remain.